When an icon button's content lambda is built with a change-flags value that does not fit in a byte, the icon renders with wrong recomposition flags. The icon path should pass the full flags value it was given, so icons recompose correctly.

The constructor stores the incoming int `flags` only as `(byte) flags` in the public `flags` field. The icon branch of `invoke` then computes `BitUtil.changedFlags(this.flags | 1)`. Any bits above the low eight are lost. Because byte is signed, a value with bit 7 set widens back to a negative int, which sets every high bit. So `renderIcon` can receive changed flags that have little to do with what the caller passed.

I could widen the public `flags` field to int. But it is public and final, and other code may read it as a byte, so changing its type could ripple outward. That still needs a look. I'll keep it as is and add a private int that holds the untruncated value, and have only the icon branch read it. I'm leaving the modifier branch alone. A test should build the icon lambda with flags above 0xFF, and separately with bit 7 set, then check that `renderIcon` gets `changedFlags(flags | 1)` computed from the full int.